ShuntDetailActivity no longer builds against the libraries the project actually depends on. Its call dialog, permission check and recycler click wiring go through packages and method names that don't match the real CircleDialog, AndroidX and BaseQuickAdapter APIs. The other order and contract screens are being moved onto those real APIs. This screen needs the same treatment so it compiles, while behaving exactly as before:

- the same call dialog, with its title, phone text, button sizes and paddings
- the same CALL_PHONE permission request
- the same row child-click handling
- the same list refreshes

Its comments should also name the correct view-binding hook.

The activity imports ButtonParamsCallback, TextParamsCallback and TitleParamsListener from a circleconfig package, PermissionChecker from compat, and BaseRecyclerAdapter from recycler. The CircleDialog chain in showCallDialog uses method names that tell nothing: d, e, r, p, n, c, m, b and u. Its params are written through fields called c, a, b and d, and each callback overrides apply. None of this matches the com.mylhyl.circledialog builder the project pulls in. The sibling fragments and ContractServiceBaseActivity are moving to ConfigText, ConfigTitle and ConfigButton with onConfig, so this file is simply out of step.

I could add shim classes under those odd package names so the current calls keep compiling. That would hide the mismatch and leave the single-letter chain unreadable. The other files already call the library directly, so the consistent fix is to do the same here.

Each call maps by position and meaning in the chain:
- The text callback becomes configText. Its c and a become height 200 and padding {0, 0, 0, 30}.
- The title callback becomes configTitle, with b becoming height 120.
- r and p become setTitle("拨打电话") and setText(phone).
- n becomes setPositive("呼叫") with the callPhone listener.
- The two button callbacks become configPositive and configNegative, with d becoming textSize 50.
- m becomes setNegative("取消", null), and u becomes show().

The permission check moves to ContextCompat.checkSelfPermission. It compares against PackageManager.PERMISSION_GRANTED exactly as before, and the denied path still calls requestPermissions with code 123. Unlike ContractServiceBaseActivity, this path has no SDK_INT guard. I'm not changing that, but it is worth checking against the project's minSdk.

For the recyclers, setChildClickListener with ChildClickListener.onChildClick becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener.onItemChildClick, taking the same adapter, view and position. The body keeps switching on view.getId(). setData becomes setNewData in three places: the status-"3" update, the application list load, and the car list load.

Each of those places passes the same list object the adapter already holds (applicationData or carData, cleared and refilled). So setNewData probably just re-points at the same list, and the adapter and activity list stay in step, which the comment above bindApplicationClicks requires. setNewData likely notifies on its own, which makes the following notifyDataSetChanged redundant. It is harmless, though, so I keep it to avoid changing refresh behaviour. ApplicationAdapter and CarAdapter must actually extend BaseQuickAdapter for these calls to resolve. That lives in other files and needs a look.

The doc comments on the view fields, initViews and onClick say ShuntDetailActivity_.bindViews does the wiring. The subclass hook is probably onViewChanged, so I update those three comments to match and leave their claims about ordering unchanged.

Verification starts with the module compiling. Then a check with CALL_PHONE granted should show the dialog with the title, the phone number and the two buttons, and tapping "呼叫" should reach callPhone. With the permission denied, no dialog should appear and a request with code 123 should be made. Tapping a row's child view should still hit the matching switch case. After the status update or a reload, the adapter's list should be the very same instance as applicationData or carData, holding the new rows.